Host types for itinerary segments and car data are set with bare integers such as 0, 1 and 2 across the travel code. Nothing says which reservation system each number stands for, and a mismatch with the Crs enumeration would go unnoticed. The host type should be set from the named Crs values everywhere, so the intent is readable and values cannot drift.

In the vehicle-modify tag tracker, the UniqueID handling checks ID_Context. For the Hertz-style branch it sets _itinerarySegment.key.hostType and _carData.hostType to 2, for APOLLO_ID_CONTEXT to 0, and for GALILEO_ID_CONTEXT to 1. TravelGatewayUtil already compares against Crs.Apollo, Crs.Galileo, Crs.Hertz and the rest by name but then assigns 0 through 8. That suggests the order matches the Crs enumeration, but only by convention. I'll use the generated int constants Crs._Apollo, Crs._Galileo and Crs._Hertz. I won't use enum objects like Crs.Hertz because hostType is an int field. That keeps the stored values the same, provided the constants really are 0, 1 and 2, which I still need to confirm against the IDL. Here that needs only a new import of com.jalrazo.travel.idl.Crs. The else branch clears the keys and sets no host type, so it stays as is.

Other places need the same treatment: OTAVehResRQTagTracker, Helper's booking-channel mapping, TravelClient, the accommodation rate queries and the getVendorId calls that pass 4 or 5. The bare 0 fallbacks in default and else branches are left alone because they are defaults, not system choices. A test should feed each ID_Context through the modify tracker and check that hostType on both the segment key and the car data still comes out as 2, 0 and 1.